DownloadTask still relies on the project's own network.HttpResponse and HttpBody wrappers, while other code such as VideoActivity is moving to OkHttp types. The download should work directly with OkHttp's response and body, so the project has a single HTTP response model and the old wrappers can be dropped.

Today DownloadTask builds a synchronous request through HttpClientBuilder (async off, 60 connect, 90 read timeout) and holds the result as network.HttpResponse. It checks isSuccessful, takes the body with getBody, then reads getStream and getContentLength, breaking out of the download block on a null body or stream. Elsewhere, VideoActivity is switching from HttpResponse2 to okhttp3.Response, so this file should follow and use okhttp3.Response and ResponseBody. The mapping is direct: body() for getBody, byteStream() for getStream, contentLength() for getContentLength. isSuccessful keeps its name.

I still need to confirm that the builder's execute path really returns an okhttp3.Response. If it does not, HttpClientBuilder has to change along with this file. contentLength() returns -1 when the length is unknown, and any progress math should probably cope with that. byteStream() never returns null, so the existing null check on the stream is harmless. A test should cover a successful response being saved in full, a failed response, and a missing body, since in both of those cases the download block exits.